When a duplicate file name is rejected, the error message that names the file can come out wrong. If the file name contains characters such as a dollar sign or backslash, the message is mangled or the check fails with an unrelated exception. The message should always show the file name exactly as the user gave it.

In both duplicate checks, the one comparing files within the same actuación and the one comparing against the existing entity documents, I take the message from MensajeDAO and fill the <ARCHIVO_NAME> placeholder with replaceAll. replaceAll treats its first argument as a regex and its second as a replacement pattern. The placeholder itself has no regex metacharacters, so matching happens to work. But docFileInName goes in as the replacement, where "$" starts a group reference and "\" escapes. A name like "factura$1.pdf" or one containing a backslash either corrupts the text or throws an IllegalArgumentException or IndexOutOfBoundsException before BusClassException is ever raised.

Switching to String.replace does a literal substitution of every occurrence with no regex handling. That fixes both sites without wrapping the arguments in Pattern.quote or Matcher.quoteReplacement. A test should trigger each duplicate path with a name containing "$" and "\" and assert that the thrown message contains the name verbatim.